Status-bar setup in ReportRoomActivity and many other screens goes through a cryptic `i_2.a(this).f(true).a()` chain from `com.c.a`. Nobody can tell that it sets dark status-bar icons. It should read plainly as the ImmersionBar library's own API, with the same dark-font behaviour.

Right now `init()` in ReportRoomActivity calls `i_2.a(this).f(true).a()`. The same call sits in many other activities and in MessageFragment's `l_()`. As far as I can tell, `i_2` wraps the immersion-bar builder: `a(this)` makes it, `f(true)` turns on dark status-bar font, and the last `a()` applies it. The names say none of this, so anyone changing status-bar colours has to dig in to be sure. I'll call `ImmersionBar.with(this).statusBarDarkFont(true).init()` instead. I won't wrap it in a helper on a base class, because some callers are fragments and others are activities on different bases.

Other things under `com.c.a`, such as `g_2` in MessageFragment, stay as they are. I need to be sure the `com.gyf.immersionbar` dependency really resolves and that every caller of `i_2` is moved over. Then I can check whether `i_2` can go. To test it, I'll open each touched screen and confirm the status bar still shows dark icons on a light background.